The more menu's entries for membership, extra services (all services, seat reservation, upgrades) and the fly pages (at the airport, on board, check-in information, current flight information) open nothing useful. The static-pages configuration hands out empty placeholder objects for booking, store and navigation config, so these entries have no addresses. Each entry should open its proper page. The membership entry should lead to the loyalty sign-up page for a non-member without status, and to the loyalty membership page in every other case.

Right now StaticPagesConfigImpl sets bookingConfig to EmptyHelpLinks(), storeConfig to EmptyTextHolder() and navConfig to DefaultLabels(). Apart from cookieConfig, which is a real BaggageLinks, and calendarConfig, which is LegalLinks, the config carries no page addresses. The menu's link builders read URLs from these objects, so the membership, extra-services and fly entries have nothing to go to. The base classes HelpLinks, TextHolder and Labels only have properties such as primaryLink, subtitle and hint. They do not yet have one accessor per menu target.

I am adding open functions to those base classes that return "" by default: membershipLink and signUp, extraAllServices, seatReservation and upgrade, and atAirport, onBoard, checkInInfo and currentFlightInfo. The config then overrides them with anonymous subclasses. This keeps the defaults harmless for other users of these types, and it puts the URLs next to the baggage ones I am also adding to BaggageLinks. A separate named class per group would be possible, but the placeholder types add nothing once the base class has empty defaults, so I drop them and their imports. Extra-services paths build on LocalePath.basePath. Fly pages build on UrlPaths.basePath plus the HelpPage constants, each ending in ".solo_continue". Membership links come from LoyaltyUrls.

The router's extra-service-details action should navigate through the seatReservation direction. I still need to check the callers that read these configs. A test on ContactLinks should pin down the branching. It should expect registerPath only for a non-member with status NONE, and basePath for a non-member with status BASE and for a member with status NONE. A router test should check that tracking is recorded and that the routed webview URLs have the expected suffixes.